Users can't enlarge a picture shown on a page. When they tap an image, it should open full-size in a dialog over the page, and tapping the picture or dismissing the dialog should close it. That lets people see detail the small thumbnail hides.

Today ImageComposables can render an image by address through iconImage, but nothing shows that image enlarged above the current page. I'm adding a composable, ZoomedImage, in ImageComposables. It takes the image URL and an onDismiss callback. The simplest fit is to reuse material.Dialogs.alertDialog, passing onDismiss as its dismiss request and a content lambda that draws the picture. Writing a custom overlay would duplicate the scrim and back-press handling the dialog probably already gives us. Inside, the picture uses the fill-size modifier from layout.c_2, made clickable and wired to onDismiss. That way a tap anywhere on the image closes it, the same as tapping outside or pressing back.

There are some edge cases. A bad or slow URL should just leave an empty dialog that can still be dismissed. Callers still need to keep their own "zoomed" state and clear it in onDismiss. Tests should check three things: the dialog shows the given URL, tapping the image calls onDismiss exactly once, and an outside dismiss also calls it.